Binding the widget's duration pages to their host view only works inside WidgetProviderTest, as a private helper that assumes the view is an AdapterViewFlipper. Other host code, such as the StartApp tool that prints and screenshots widgets, cannot show the pages the service builds, so its output lacks them. The binding should be usable outside that test class and should work whether the widget shows its durations in a flipper or in a grid. After binding, the view should display the new pages straight away.

Right now WidgetProviderTest has a private bindPages(int) helper. It finds R.id.duration_view in the widget's view and casts it to AdapterViewFlipper. It takes the pages from WidgetHost.pages(id) and sets a BaseAdapter that hands those page views back, detaching each one from any parent it already has. Nothing else can reach this helper. StartApp prints and screenshots widgets without binding their pages, so the collection part of the output probably stays empty. The cast also ties the helper to flippers, while a widget may use a GridView for the same id.

I am moving the helper into WidgetHost as a public static method that returns AdapterView<Adapter>. The same adapter then works for both flipper and grid. The test casts the result back to AdapterViewFlipper, and StartApp calls it before reading the texts and taking the shot. There is one edge case. An AdapterViewAnimator such as the flipper keeps the children of its earlier adapter until it refreshes them, so setAdapter alone may leave stale or missing pages. For that case I call its refreshChildren through ReflectionHelpers, because the method is not public, and then run idle() so the layout settles. A grid does not need this. With the helper gone, the test no longer needs its BaseAdapter import.

The existing test that sends the flipper's PendingIntent and checks getDisplayedChild should still pass unchanged through the shared helper. Ideally a test also checks that a grid-based widget shows its page texts after binding.